FaceAeShow sends face rectangles to the face indicator by wrapping each update in one of two small runnable task classes, one for the motion-detection face and one for the full face set. That extra layer makes it hard to see what the indicator is asked to draw. The indicator should be updated directly on the main thread, with the same results as today: only the motion face frame while motion detection runs, all faces otherwise, and unchanged talkback announcements.

Today the face-frame path in FaceAeShow posts either a MotionFaceIndicatorTask (mIndicator, the face's rect from the map, the face id) or a FaceIndicatorUpdateTask (mIndicator, the map, true). During flow capture only the motion task runs, and only when isMotionDetectSetting is on. Otherwise it posts the motion task when isMotionDetectSetting is on and motion detecting or the video preview flow is active, else the full update, and then announces for talkback. updateFace(map, z) posts the full update after checking that the indicator is not null. I want a main-thread lambda that calls the indicator's motion-face or faces update method directly, so the task classes carry nothing.

A lambda needs effectively final captures, so I read mIndicator, the map entry and face.getId() into locals before posting. Those values are then fixed when the runnable is posted, as the task constructors fixed them. The map is still captured by reference, as the task probably held it too. The face-frame path never checked for a null mIndicator, and the lambda calls it directly. I still need to check that this path only runs once the indicator exists. I also need to check whether anything else uses the two task classes before I delete them. A test should pin down which update is chosen: during flow capture with motion detection on, only the single motion face is framed and nothing is announced. Outside flow capture, the motion face is framed when isMotionDetectSetting is on and detecting or in video preview flow, otherwise all faces. updateFace with false clears the frames.